When a login request fails, the login screen does nothing visible: the user gets no message and cannot tell whether anything happened. A failed login should tell the user it failed and invite them to try again, so they aren't left guessing.

Login_api shows a progress dialog through Staticdata.isProgressShow, then calls Staticdata.Postparam with a Responce_listner. OnGetResponce handles success, but OnErrorResponce is an empty body that just returns null. On a network or server error the user gets no feedback at all. The comment above the call also claims the dialog is dismissed only inside OnGetResponce. That leaves the failure path unaccounted for, so I need to confirm that Postparam dismisses the dialog itself on error.

The smallest useful fix is to have OnErrorResponce show a short message through ApplicationClass.toast.ShowMsg, the same toast helper the class relies on elsewhere. I'm using a fixed friendly text rather than the raw Error string, which probably isn't meant for users. I'll also reword the comment so it says failure-path dismissal belongs to Postparam. A test should force the error callback and check that the message appears and no progress dialog is left showing.